The long-press menus for apps and shortcuts take a boolean called "compact". It does not make anything compact: it decides whether the menu items sit on a Material 3 surface, and even the doc comments say so. The same misleading name is used in the results grid, the app icon content and the objects that re-run these composables on recomposition. In one of those objects the same value is called "selected". Please name this setting after what it actually does, consistently everywhere it is passed, so that nobody mistakes it for a layout-density switch. Behaviour must not change.

Today ShortcutItemMenu takes compact, passes it unchanged to DropdownMenuContent, and stores it in the ComposeFunction it registers with endRestartGroup so it can recompose itself. Its doc comment already admits that the flag picks a Material 3 surface. The app dropdown ResultItem works the same way with AppSearchLambda. ResultsGrid and AppIconContent carry the value down under the same name, and ComposeFunction stores it as selected. That makes two names for one idea, and neither of them says what the value does. Nothing is broken in behaviour; the problem is that a reader has to trace the value to learn its meaning.

I'll rename the parameter to material3 and point the doc comment at [material3]. I'm renaming rather than adding a new flag beside it because there is only one setting here, and a second name would keep the confusion. Every argument list is positional, so what matters is keeping the value in the same slot in every caller. That includes the restart lambdas, which must hand back exactly what the first composition got, or recomposition would flip the surface. For the same reason I'm renaming ComposeFunction's selected field and AppSearchLambda's compact field together with the functions. ComposeFunction's other field names (enabled, level, expanded) don't line up with the ShortcutItemMenu parameters in the same positions. That is unclear and worth a look, but I'll leave it alone here.

A test should render both menus with the flag true and false, and check that only the true case uses the Material 3 surface. It should then force a recomposition through the restart path and confirm the flag survives it.